The static helper on UserActivity$1 that UserInfoTask calls is named applyUserInfo. The name suggests it applies user data itself, but the helper only passes the callback and bean on. Give it a name that says it dispatches, so callers read correctly.

When UserInfoTask runs, its state loop reaches one case that calls UserActivity$1.applyUserInfo with the callback and userInfoBean fixed at construction. The class Javadoc names the same helper. The name suggests the bean gets applied right there, when the task really just hands both objects to the callback helper. The helper is being renamed to dispatchUserInfo, probably together with its declaration in UserActivity$1. So this call site and the Javadoc have to follow, or the class stops compiling and its doc points at a method that no longer exists.

Part of the same cleanup is the click listener's call becoming UserActivity.openVipCard. Any other callers of the old helper name need a look too. The scrambled state strings and the hashCode switch stay as they are. I am only changing the target name, so the order of calls is unchanged. A test should check that running the task still calls the renamed helper exactly once with the same callback and bean.